On the add-car screen, the registration date (注册日期) and issue date (发证日期) pickers have their buttons reversed. Tapping the finish button closes the picker without keeping the chosen date. Tapping the cancel icon applies the date. The finish button should apply the chosen date, and the cancel icon should only dismiss the picker, as users expect.

In both custom picker layouts, the click listener on ivCancel calls the picker's p() and then b(). The listener on tvSubmit (the tv_finish view) calls only b(). Because one action path runs p() before b() and the other runs only b(), p() is probably the method that submits the selected time to the callback, and b() probably dismisses the picker. So the listeners are attached to the wrong views. The fix is to swap them. tvSubmit gets the p()-then-b() lambda, and ivCancel gets the b()-only lambda. The same mistake appears in both registerDatePicker and issueDatePicker, so I swap both.

I am not changing the picker calls or the builder configuration such as b(18) and the boolean array. Only the mapping of views to handlers is wrong. Other pickers in the project built from the same layout may have the same swap and still need a look. A test should check two things: tapping tv_finish delivers the selected date to the field, and tapping the cancel icon leaves the field unchanged while still closing the dialog.